Destroying the bootstrap xlet while an update is starting, or before any download has begun, can fail or leave a download running. That is because the handler has no downloader until downloading starts, and then it swaps in a new one. Stopping a session should always reach the downloader that is actually in use, from any thread.

Right now `UpdateResponseHandler` leaves `downloader` null until `downloadResources` runs. That method then assigns a fresh `FileDownloader`, and `FeedUpdateResponseHandler` does the same in its override. Since `destroyXlet` is going to call `updateSession.stop()`, the stop path probably reaches this handler's `downloader`. It can then hit null if no download has started. It can also race with the download thread, which is reassigning the field, and so miss the instance that is really running. I'll create the downloader once, when the field is initialised, and make it `volatile` so a stop on the xlet thread sees it. I prefer this over null checks at each call site, which would still drop a stop that lands before the assignment.

Both subclass and base must stop reassigning it. Otherwise the shared reference breaks again. Because the instance is now reused, `setListener` still has to run on every download, and it does. I should also check that `FileDownloader` can handle a second download after being stopped. A test should pin down two things: stopping before any download does not throw, and a stop issued mid-download reaches the active downloader.